The plug's menu boards need two things they don't have today. First, a cafe should be able to say, through its settings, whether tapping a board's menu name lets the player switch to another menu in place, instead of that behavior being fixed. Second, the theme color is a loose public field on the config object. Screens need one accessible theme for the plug's colors. Then the board screens, the menu list and the pull-to-refresh spinner all read the same color, and that theme can grow later.

Right now SdkConfig reads its settings once in the constructor, cafe id, lounge id, API host and naver_theme_color. It exposes the color as a public final int, themeColor, which defaults to an rgb green when the setting is empty. Callers reach it through SdkConfig.get().themeColor, as the articles presenter does for its refresh spinner. There is no setting that says whether a board's menu name switches menus in place, so the board screen has nothing to consult.

I'll read a new naver_menu_switchable setting with Boolean.parseBoolean. That gives false when the setting is empty or anything other than "true" (ignoring case), so cafes that never set it keep a plain label. I'll expose it through a static isMenuSwitchable(), matching getContext(). For the color, I'd rather not add another public field next to themeColor. I'll wrap it in a small nested Theme class with a public primaryColor, reached through a static getTheme(). That gives one place where more colors can go later, and callers stop depending on a public field of the instance. applyTheme switches to theme.primaryColor and keeps the same checked/idle ColorStateList. The default green and the parseColor path stay the same.

Every reader of themeColor has to move to SdkConfig.getTheme().primaryColor, starting with ArticlesMainPresenter's setColorSchemeColors, and I still need to search for the others. The board screen should check isMenuSwitchable() before it turns its menu name into a picker. Tests should cover three things. The menu list opens a board whose menu name and back button show, and back returns home. A switchable menu name swaps the menu on the same screen. A menu with no articles shows its "No articles yet." message.